The result list screen no longer builds against the current base screen and SDK. It still calls helpers and fields that have since been renamed or reshaped: action parsing, action dispatch, localisation, the activity reference, the UI handler, the scroll view and the font-refresh hook. It also uses a selected-data map and a loading spinner that it never declares or creates. I want the screen to compile again and keep working as before. That means row taps, the error alert, "Show more results", the animated row insertion and the loading spinner, all against today's APIs. Until this is fixed, every list-based screen in the app is blocked.

Right now ResultListScreen is written against an older shape of its base class and the SDK. It parses a row's "runAction" JSON with ScreenParser.parseAction and hands it to runAction. It localises strings through SdkCore.Localizer.localize. It builds rows with hostActivity and shows alerts through mainActivity. It posts callbacks with getUiHandler and refreshes scrolling through scrollContainer.refreshScroll. It overrides releaseChildViews and clearSelectedRow. Elsewhere in the project the same move is under way: ChatTtsScreen now uses ActionParser.parseAction and onFieldAction, and MainActivity is being rebuilt. So this file is probably just one of the screens left behind on the old names, and the fix is mostly mechanical.

The mapping I'm applying is this. Action parsing becomes ActionParser.parseAction and dispatch becomes onFieldAction. Localisation becomes SdkCore.sessionListener.getLocalizedString, for "Error", the retry message, "Loading" and "Show more results". The activity used for row construction, the alert and the animated LinearLayout becomes activity. Handler posts go through hostActivity.getHandler. The scroll hook becomes scrollView, and the one-shot layout listener calls reportTableRowImpressions before removing itself. The font/teardown override becomes refreshFonts, and it still iterates contentLayout's children. clearSelectedRow keeps its body but loses @Override, since the base probably no longer declares it. The actions-container check for "MessageCenterDetail" reads the screen field instead of getContent(). bindScreen already assigns this.screen before anything else, so that field is safe to read there.

The row click handler reads the ListRow back from the tapped row's tag. The rows probably store it under AssetRes.rowDataTag now, so reading rowCellTag would give null and crash on cell.rawData. I'm switching the key, but the row classes still need a look to confirm that is the tag they set.

Some state was simply missing. selectedData is read when handling a tap, so I'm declaring it as a public HashMap<String, Object> on the screen. That lets callers outside see what was picked, the same way filterRows is public. hideLoadingAndRun sets loadingView's visibility, but nothing ever created it. I could require every subclass or the base to supply a spinner, but this screen is the only one that toggles it. So I'm creating a ProgressBar lazily in bindScreen. It is added centred to overlayFrame when that is a FrameLayout. It is guarded by a null check, so rebinding the same screen doesn't stack spinners. If overlayFrame is some other layout, the spinner stays unattached and the visibility calls are harmless. I'm also capturing the navigator's titleText into titleView, with a null guard on navigator, so the title logic has a reference without reaching through the navigator each time.

A few edge cases matter. bindScreen must create the loading view before getScreenList and super.bindScreen run, because the row rebuild can reach hideLoadingAndRun. The alert path for empty selectedData must keep its wording, now through the session listener. The early-return paths in the row insertion code must still post onRender, only through the new handler.

A test should pin these down. Tapping a row resolves its ListRow and parses a JSONObject runAction into an action that goes through onFieldAction. Empty selected data shows the localised error alert. Binding twice leaves exactly one spinner in the overlay, and hiding it still runs onRender.